The React Native NIM bridge only uses the appKey when it builds SDK options, so apps cannot configure vendor mixed push (Xiaomi, Huawei and others) from JavaScript. Users need to pass a mixPushConfig object whose keys match the SDK's MixPushConfig fields, and have it applied when the SDK initializes.

Today the `options(ReadableMap)` method in `NimLiteModule` creates an `SDKOptions`, sets only `appKey` from the map, and ignores every other entry. `SDKOptions` has a `mixPushConfig` field, and push-related services already exist in this module, so vendor push is probably expected to work. Without that config reaching the SDK, it cannot. I plan to read an optional `mixPushConfig` map and turn it into a `MixPushConfig`. Copying each field by hand would tie the bridge to the current field list and break whenever the SDK adds a vendor. Instead I convert the map with `toHashMap()`, build a JSON tree with Gson, and deserialize it into `MixPushConfig`. This way the JS keys match the field names directly.

The `hasKey` guard leaves the old behaviour unchanged when the entry is missing. Gson ignores unknown keys, and numbers come through as doubles, which should coerce for int fields. I still need to check that Gson is already a dependency and imported in this file. The JS typings or docs also need the new option. A test should show that a map with, say, xmAppId sets that field, and that omitting the key leaves `mixPushConfig` null.